The profile screen has several rough edges. A law office that has only a city or only a province displays "null" in its location row. Picking a picture for the avatar when the SD card can't be used fails without any message. Reading an image from a content uri leaves that stream open. The location should show only the parts that exist, the user should be told when the SD card is unavailable, and the stream should be closed after decoding.

The law-office branch in PersonalDataActivity shows the position row when either province or city is non-blank. It then joins them as province + " " + city, so a missing field turns into the text "null", or leaves a stray space. I am building the string piece by piece instead. The province and its trailing space go in only when the province is non-blank, and the city goes in only when the city is non-blank. The outer condition stays as it is, so the row still appears whenever at least one field is present. In the activity-result handler, the catch around the SD-card path only prints the stack trace. I am adding a toast, "SD卡不可用！", so the user is not left with nothing happening.

decodeUri passes openInputStream straight into BitmapFactory.decodeStream and never closes the stream. I am keeping a reference to it, closing it after decoding, and widening the catch from FileNotFoundException to IOException, because close can throw. The imports change to match. The publish screens need the same fix for their output streams, and they also need a null-bitmap guard. A test could check the position text when only the city is set and when only the province is set. It could also check that decodeUri still returns a bitmap for a valid uri.